On the confirm-asset screen, some text views are tied to the wrong binding fields, so values and lookups meant for one label land on another. Each field on the binding should reference the view it names, so the screen shows the right text in the right place.

The private constructor of ConfirmAssetBindingImpl hands the image view from bindings[2] and the toolbar from bindings[1] to the ConfirmAssetBinding super constructor, then five AppCompatTextView arguments. Those go in as bindings[5], bindings[3], bindings[4], bindings[6], bindings[7]. The super constructor assigns its fields by argument position, so the first text field receives slot 5 while the second and third receive slots 3 and 4, each shifted one place. Nothing fails at compile time because all five share a type, which is why this kind of slip slips through. The fix is to pass the text views in slot order, 3 through 7, matching the order the base class declares its fields. I keep the image view, toolbar and slots 6 and 7 as they are.

I still need to check that the base class's parameter order really follows the layout's slot numbering. Related binding classes such as ConfirmAssetBinding2, AssetItemBinding2, TestItemBinding and EventFilterItemBindingImpl probably have the same mix-up, so they need a look too. A test should inflate the layout and check that each text-view field on the binding is the view with the expected id, so a swap fails at once.